The share sheet crashes when any of its buttons is tapped while there is no share data object. This covers WeChat, WeChat Moments, QQ, Qzone, copy link and cancel. Each handler reports an analytics point using the uid and token from that object, and it fails when the object is missing. A user who only wants to share or close the sheet then gets a crash. The share, copy and close actions should still work in this case. The analytics report can be skipped when there is no data to send.

Every click handler in ShareActivity starts with a call to ApiRequests.reportPoint. The call passes an event name and a numeric code, plus shareBean.getUid() and shareBean.getToken(). Only after that does the handler do its real work: shareTo with a SHARE_MEDIA value, copyLink(), or finish(). If shareBean is null when a button is tapped, the getUid() call throws a NullPointerException before the real work starts. The user's tap crashes the screen instead of sharing, copying, or closing. Cancel is the worst case, because the user is only trying to dismiss the sheet.

The cause is that the reporting line assumes shareBean is always set. The handlers do not guard for that. Where shareBean is set up, and why it can be missing, is elsewhere in the class and probably depends on what the launching intent carries. That still needs a look. Whatever the reason, the handlers should not depend on it for their main action.

I could return early from onCreate when shareBean is null, or build a placeholder bean with empty uid and token. Returning early would change how the screen behaves and could hide content that does not need the bean. A placeholder would send analytics events with fake identity, which pollutes the data. The smallest correct fix is to skip only the reportPoint call when shareBean is null and still run the action that follows. Each handler gets the same guard on its reporting line. shareTo, copyLink and finish stay untouched. The event names and codes stay exactly as they are: 232 for both WeChat targets, 234 and 235 for QQ and Qzone, 236 for copy link and 237 for cancel.

One edge case remains. shareTo and copyLink may themselves read shareBean, for example to get the link or title. If they do, the crash only moves further along. I should check those methods and decide whether they need their own handling. That decision is separate from this fix, which only stops analytics from taking down user actions. Nothing else in the project needs to change for this.

A test should open the activity with no share data and tap each button. It should confirm there is no crash, that no analytics call is made, and that cancel finishes the activity. With share data present, each button should still report its original event name and code with the bean's uid and token before carrying out its action.